The step-by-step (pager) add screen has two faults. Opening an existing diary for editing shows today's date in its date label instead of the diary's own date, so an older entry looks as if it were written today. Leaving the screen just after tapping an activity can fail, because work scheduled by that tap still runs once the screen is gone. Editing should show the diary's real date, and leaving quickly should be quiet. Both need tests, and the "server unreachable" test setup should be easy to reuse in new tests.

In `AddDiaryActivity`, `mTimeInMillis` starts as `System.currentTimeMillis()` and, as its comment says, changes only when the user picks a date. The update branch handles mood and activities, but it never touches `mTimeInMillis` or `mTvDate`. An edited diary therefore shows today, and the date picker probably opens on today too. The fix is to copy `mDiaryEntity.getCreateTime()` into `mTimeInMillis` as soon as an existing diary is known, and to write it into `mTvDate` with `TimeUtil.getTime(..., TimeUtil.DAY_WITH_CHINESE)`. That format is the one the test will compare against. The field's comment also has to change to say that an edited diary's own date replaces the default.

The quiet-exit problem is in `AddActivityFragment`. A tap posts a delayed runnable on `mRvList`, and the runnable calls `getDiary()` to store the selected activities. If the screen is destroyed before the delay ends, the fragment is detached, and `getDiary()` probably reaches for a host that is gone. I could keep a reference to the runnable and remove it in `onDestroyView`. An `isAdded()` check at the top of the runnable is smaller, though, and it also covers any other path that detaches the step. Once the screen is gone there is no diary worth writing to, so returning early loses nothing. Both copies of the fragment and of the activity need the same change.

The tests go into this test class. For the exit case, I build `AddDiaryActivity` with an `ActivityController`, idle the main looper so the pager's fragments exist, and take fragment index 1, the activities step, to find its `rv_list`. Then I tap the first item and run pause, stop and destroy. After that I idle for 600 ms, which is probably longer than the post delay. The test needs no assertion: it pins down that the pending runnable runs without throwing. For the date case, I seed a diary 40 days in the past so its day can't match today's. I start it through `AddDiaryActivity.actionStart` from a plain host `Activity`, build the edit screen from the host's next started intent, and compare `tv_date` with the formatted date.

The existing offline test changes the `diary.server.url` property and resets `RetrofitClient.sRetrofit` by reflection, all inline. I move that, with its restore in a finally block, into a `TestServer.offline` helper that takes an action, so future offline tests don't copy the try/finally. The old test then only wraps its save tap and toast wait in that helper. It still checks afterwards that the loading dialog is gone.

The imports follow from this. `ReflectionHelpers` is no longer used here. `TimeUtil` is needed for the expected date text, and `ActivityController` is needed for driving the lifecycle by hand.